The video chat receiver builds its cloud storage read and update requests with parameter names that no longer match the request types, and the caller screen uses yet another set. Both should use one backend-neutral naming so the project builds and stays consistent.

Today the receiver view model builds FireStoreReadData and FireStoreUpdateData with collectionPathKey, documentName and updateData. The caller view model builds the same FireStoreUpdateData with collection and document. The two screens cannot both match one constructor. The request types are being moved to databaseName, schemaName and data, which are not tied to Firestore. Every call site that uses the old names then stops compiling. So I rename the arguments at the receiver's one read and two update sites, and at the caller's two update sites. Other callers probably need the same pass, and I still need to look for them.

Every call uses named arguments, so order does not matter. The values stay as they are: "video_chat", documentName, the callback and the map. I leave the callbacks untouched, including the caller's rule that a failed write still ends the call. A test should check that cloudStorageManager.read and update still get "video_chat" as databaseName, the document name as schemaName, and the map as data.